Every pet class in the goods.pet package (Pet_first through Pet_ten) repeats the same nine private fields and the same getters and setters, and only the values differ. Adding or tweaking a pet means copying that boilerplate again. Each pet should shrink to a declaration of its stats, and the values the game reads should stay the same.

Right now Pet_second extends Pet but declares its own private id, image, name, attack, defend, ct, ctatk, blood and magic, initialised to 94, R.drawable.pet_second, "蓝色熊猫", 20, 30, 1, 10, 80, 40. It also carries a full getter/setter pair for each field. The siblings (first, third, four, five, six, ten) are the same class with different numbers, so the duplication is structural. I plan to move the storage and accessors into a shared PetItem base. That base takes the nine values through its constructor, so each pet becomes a no-arg constructor that calls super with its stats. I prefer this to keeping per-class fields, because any fix to the accessors would otherwise have to be made in every pet.

PetItem has to preserve the existing getter and setter names and the argument order (id, image, name, attack, defend, ct, ctatk, blood, magic). The order is easy to get wrong, since ct and ctatk sit side by side and are both ints. Callers that go through Pet should probably keep working if PetItem extends Pet, but that still needs a look. A test should build each pet and check every getter against the old values, for example Pet_second giving 94 and ct 1 / ctatk 10.